The two network-settings response parsers in JsonFactory, for the Wi-Fi configuration and the advanced network setting, use throwaway local names like obj and objArr. These names say nothing about what they hold. The same naming problem appears elsewhere in the app, in the maps and speakers screens. The locals should say what they are: the response node, and the pair of success and error texts. Behaviour, including the order readers depend on, must not change.

Right now each parser pulls a nested JSONObject, SetWifiConfigurationResponse or SetAdvancedNetworkSettingResponse, into a local called obj. It reads success from that local and then gets the error text. The Wi-Fi path falls back to an empty string when errorString is absent. The advanced path uses optString with "No error". Both then pack the two values into an array named objArr and hand it to responseObject.setObject. The generic names make the two near-identical blocks hard to read, and they hide that index 0 is success and index 1 is the error. I rename the nodes to wifiResponse and settingResponse, and the array to successAndError, because that name documents the order readers rely on.

I am not pulling the two blocks into a shared helper, even though they look alike. Their error defaults differ on purpose, an empty string versus "No error", and the existing comments call that difference out. A helper would need a parameter for it and would touch more than a naming cleanup should. This is a pure rename, so the keys, the defaults, the array order and the JSONException handling all stay exactly as they are. A test should still pin that down. For each parser, feed responses with and without errorString, and assert on the returned Object[]: success at 0, and either the given error text, "" for Wi-Fi or "No error" for the advanced setting, at 1.